The Robolectric test suites each carry their own copy of the same main-looper polling loop. Several also copy the signed-out server setup and the SMS sign-in steps. The copies differ only in attempt count and clock step. This duplication should be collapsed into one shared helper so fixes and tweaks happen in one place.

In AiTutorChatTest, waitUntil takes the main looper's shadow. It repeats up to 400 times: it idles the looper by the given step, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the loop it asserts "timed out" on a final check. The other suites use the identical body with 200 attempts. PadHomeTest defaults to a 100 ms step, and CloudRecordTest hard-codes a 100 ms step. The only real knobs are step and attempt count, so a single HomeTestSupport.waitUntil(step, attempts, condition) covers all of them. The start-signed-out setup and the sign-in sequence move there too, as signedOutOnAFreshServer and signIn.

I keep each file's private waitUntil as a thin delegate so call sites stay untouched. I pass 400 explicitly here so this test keeps its longer timeout instead of picking up a shared default. Once the delegate is in place, the Looper, shadowOf and assertTrue imports in this file are probably unused and need a look. The behaviour to pin down is unchanged: suites still pass with their original budgets, and a false condition still fails with "timed out".